On the delete-favourites screen, if I tick some spots and then rotate the device, the rows still look ticked, but the screen no longer knows they were chosen. Ticking another row and pressing Delete then removes the wrong spots, or none of them. The selection should survive recreation, so that Delete removes exactly what is shown ticked.

DeleteMyFavoriteSpot keeps the chosen positions in `_selecredGearIds`, a Vector<Integer>. It adds a position when a row is clicked, and the delete button acts on that vector. The ListView restores its checked rows by itself when the activity is recreated. The vector, though, is a plain field and starts out fresh in onCreate, so the checkmarks and the real selection drift apart after a rotation. The fix is to save the vector in onSaveInstanceState under a key such as "Selected" and read it back in onCreate when savedInstanceState is non-null. I considered rebuilding the selection from the ListView's checked positions, but the click handler toggles the vector, and mirroring what the list restores is the smaller change. The vector is Serializable, so it fits in the bundle as it is. The cast back is unchecked, which is acceptable here.

The test should tick rows 0 and 1, recreate the activity, then click row 1 again to untick it and press delete. It should then expect the success toast and a reloaded list of "Trestles, Steamer Lane", which shows that only Huntington Pier was removed.